The Realm proxy class for the detail-tab link model imports ColumnInfo and RealmRow from a realmcore package. Other proxy classes in the project pull these types from several unrelated packages. As a result the proxies do not agree on which column-info and row types they use. The wanted outcome is that this proxy uses the same internal Realm types as the rest of the generated proxies, so it compiles and links consistently with them.

Right now this proxy uses realmcore.ColumnInfo. Its setters that take the default-value path, and its setters for the title and content links, hold the result of proxyState.getRow$realm() in a local of type realmcore.RealmRow. The neighbouring proxies are being moved onto io.realm.internal.ColumnInfo and io.realm.internal.Row. I expect getRow$realm() to return that Row type, but that still needs a look. If it does, a RealmRow local is a mismatch in type and package. This proxy should use the same pair.

The fix is to swap the two imports and retype every row local to Row. The calls made through those locals stay as they are: getTable().setNull with getObjectKey() for the nullable type column, and nullifyLink for the link fields. I am not adding an adapter or a subclass bridge, because every other proxy gets the same direct retyping. Other uses of RealmRow or realmcore types in parts of this file I haven't rechecked also need a sweep. The realmcore package may become unused afterwards. A test should build this proxy and exercise the type, title and content setters, null and non-null, both during default-value creation and on a managed object.